The video grid of the media picker no longer fits its host. The new picker activity implements Validatable, not BackPressListener, so the video grid would probably fail as soon as it attaches. Its camera tile also asks a back-press method whether it should open the text board, which makes the rule hard to read. ExtPhotoActivity has moved to another package, so the fragment's reference to it is stale. The video grid should attach to the new host and use the same validity check as the photo grid. The first tile should still open the text board with request code 105.

Right now VideoSelectFragment casts its context to BackPressListener in onAttach. It then calls onBackPressed() in three places. The first is when it builds GalleryAdapter2, where the boolean goes straight into the adapter's constructor. The second is in the item-selected listener, and the third is in toggleSelection. In both of those, position 0 with isCameraEnabled() true and onBackPressed() false starts ExtPhotoActivity with request code 105. Otherwise the tap goes to the host as a media pick or toggle. The method is used only as a yes/no flag and never to handle a back press. The name hides what it really means.

The host is now SelectMediaActivity. It implements PhotoSelectFragment.SelectionListener, GalleryAdapter2.PhotoSelectionCallback, PhotoSelectFragment.SelectionCallback, GalleryPhotoAdapter.GalleryCallback and Validatable. BackPressListener is not in that list. The cast in onAttach would therefore throw ClassCastException as soon as the fragment attaches. PhotoSelectFragment already uses permissionChecker.isValid() for the same position-0 rule, so the cleanest fix is for the video grid to use the same contract. I want to keep the behaviour identical and change only the type: the cast in onAttach and each call become isValid(). I could make the host implement both interfaces instead, but that keeps a misleading method alive only for one fragment. I'll leave the field named backPressListener for now to keep the change small, and update the comments so they name isValid().

ExtPhotoActivity now lives in com.pelvovik.activity, so the import changes. PhotoSelectFragment moves from launch to start at the same time. I still need to check that the relocated class has a start that accepts the Activity from getActivity() and an int. The request code stays 105. That matches the host's REQUEST_TEXT_BOARD and the photo grid's 0x69, so the result still reaches SelectMediaActivity's handler.

One edge case: isValid() is read once when the adapter is built in onCreateView, and again on every tap. If the host's answer changes between those moments, the adapter's layout and the tap rule can disagree. The current code has the same gap, so I'm keeping the behaviour as it is, not redesigning it here. GalleryAdapter2 is also changing its item field and ExtImageView import. Those edits don't affect how this fragment constructs the adapter or calls getMedia(position), but they need to compile together.

A test should attach VideoSelectFragment to a host that implements Validatable but not BackPressListener, and confirm it attaches without an exception. With the camera enabled and isValid() false, position 0 should start ExtPhotoActivity with 105 in both the item listener and toggleSelection. With isValid() true, position 0 should go to onPhotoClicked in the listener and to the normal selection path in toggleSelection. The test should also check that the adapter receives the isValid() value at construction.